The printer-adding flows pass printer data between screens and dialogs in Intent extras and Bundles, keyed by string literals repeated at each sender and reader. A mistyped or renamed key silently loses the printer. Every place should use one shared key definition, with behaviour otherwise unchanged.

In FragmentAddedPrintersList, the NFC result handling reads the Wi-Fi Direct and network printer info with getParcelableExtra("EXTRA_WIFI_DIRECT_INFO") and getParcelableExtra("EXTRA_NETWORK_INFO"). Elsewhere, "KEY__CURRENT_ADDED_PRINTER" and "KEY__EDITED_PRINTER" are typed out in FragmentWDPrintersList, DialogAndroidPrint and FragmentGatherPrinterInfo. The NFC activity that writes these extras probably uses the same literals. Nothing ties a sender to its reader, so if one side drifts, getParcelableExtra just returns null. The null checks then skip the printer without any error.

I'll reference constants at the use sites: ActivityAddNFCPrinter.EXTRA_WIFI_DIRECT_INFO and EXTRA_NETWORK_INFO here, and FragmentAddedPrintersList.BUNDLE_KEY__ADDED_PRINTER and BUNDLE_KEY__EDITED_PRINTER in the other files. The NFC keys live with the activity that produces them, and the added/edited keys live with the list that consumes them. The constants need to exist with the current string values so that saved state and existing intents keep working. I still need to check that the NFC activity writes its extras through its own constants. A test should confirm that an NFC result carrying both extras still adds a Wi-Fi Direct printer and the network printer.